In the rollback of external analysis statuses in ExternalAnalysisStatusIndex, the local holding the key/value pairs to write back is called `keysToUpdate`, even though it holds whole entries. That misleads readers into thinking only keys are touched. The name should say that full entries are rewritten, matching naming cleanups in other indexes.

The rollback method reads every affected status before changing anything. Upload statuses have their reanalyzable processing steps stripped and are rewritten. Every other status is deleted along with its short infos. Two collections gather the work: `keysToDelete`, a list of raw keys, and `keysToUpdate`, a `PairList<byte[], byte[]>` filled from `getEntriesForUpdatedStatus` and passed to `store.put`. The second one is misnamed. It holds key/value pairs, not keys, and sitting next to `keysToDelete` it suggests the two hold the same kind of thing.

I'll rename it to `entriesToUpdate`, which matches the helper that fills it. The same kind of rename is going into the other indexes: a separator constant, loop variables and a flag. Since it is a local variable, only its declaration and its two uses change. Behaviour stays the same: removal still runs before the put, and both work on different statuses. No new test is needed. The existing rollback tests should still pass without changes.